When the widget data manager runs without a specific widget id (the id is -1), the avatar image and the list refresh are aimed at a nonexistent widget. Placed widgets then keep a missing or stale avatar and an outdated list. Updates with no id should reach every instance of this widget on the home screen.

Right now the manager sends two things to the single `appWidgetId` it was built with. Picasso's `into(remoteViews, R.id.avatar, intArrayOf(appWidgetId))` pushes the circular avatar into that widget once the image loads. The delayed `Handler().postDelayed` call runs `notifyAppWidgetViewDataChanged(appWidgetId, R.id.listViewWidget)` 250 ms after the update. A caller that has no particular widget probably passes -1, so both calls go to an id no widget has, and the real instances never get the avatar or the list refresh.

I'll add one helper that resolves the target ids. If `appWidgetId` is -1, it asks `AppWidgetManager.getInstance(context).getAppWidgetIds(componentName)` for every instance of this provider. Otherwise it wraps the single id. Both call sites then use the helper, so they can't drift apart. Picasso's `into` and `notifyAppWidgetViewDataChanged` both accept an `IntArray`, so no other signatures change. I still need to check that `context` and `componentName` are set up in this class when the id is -1. If no widgets are placed, the array is just empty. A test should show that -1 reaches every instance and that a concrete id reaches only that widget.